In the DIOT report panel, the private method that fetches and rebuilds the report data for the selected year and period is named as if it were a property-support getter. That name misleads anyone reading the year/period listeners or the refresh path. It should be named for what it does, and comments that refer to it should stay accurate.

In DiotReportPanel, `getPropertySupport()` reads the selected `NamedObject` from `yearCombo` and `periodCombo` and then loads the report rows. It is called from the `ItemListener` that fires on combo changes, where exceptions are printed and shown in a dialog. It is also called from the refresh path, which clears `rows` and reloads only when a company is selected and otherwise calls `showTable()`. The name sounds like the standard JavaBeans `getPropertySupport` accessor, yet the method returns nothing and does a calculation load. A reader could easily think it has no side effects, or that it overrides something.

I'm renaming it to `loadCalculation()` and changing nothing else. It is private, so the only callers are the two in this class, but I'll still search the project for other references. The comment near the JSON serialization says its keys must match the ones read back in this method, so it needs the new name too. No behavior changes. Compiling, and a quick check that changing the year or period still reloads the table, are enough.